Several callback and listener parameters across the codebase carry placeholder names such as str, p0, p1, t and it1. These names say nothing about what the value is. In ReplyBFDialogFragment, the text argument of the reply dialog's callback should carry a descriptive name so that callers and readers understand it.

In ReplyBFDialogFragment, the callback is typed as a function of actionType, eventId and str. The same type appears on the stored private property and on the callback parameter of the companion show function. The name str only restates the type. The value passed back is the text tied to the reply action, so I'm renaming it to text. Nothing else about the parameters changes: their types, their order and whether they can be null all stay as they are.

I'm keeping the function type inline rather than pulling it into a typealias or an interface. That is the smallest change, and it matches the other renames being made in this sweep. Names of parameters in a Kotlin function type do not change the type, so call sites and the lambdas already passed to show still compile as before. Behaviour does not change either. No test is needed beyond confirming that the build still succeeds.